The guide-video coin reward request code, like several other dialogs, uses the unclear names `com.google.gson.n_2` and `t0` where it means Gson's JSON object type and Retrofit's asynchronous call method. It should use the real library names so it reads clearly and matches the public Gson and Retrofit APIs.

Right now `GuideVideoDialog` builds a `giveCoinByGuide` payload. It encrypts it with `AesCbcUtils.encryptObject` into a variable typed `com.google.gson.n_2`. If the result is null, it shows an alert and returns. Otherwise it calls `t0` on the `giveCoinByGuide` call with an `AuthRetryCallback`. Neither name says what it is. `n_2` is really Gson's `JsonObject`, and `t0` is the call's `enqueue`. I plan to swap in the real names and leave the control flow alone. I don't want to add a wrapper or alias, because then the unclear names would stay in place.

The same pattern appears in `BankSelectDialog`, `SpurMonsterDialog`, both scratch-card dialogs, `CheckInAwardRunnable`, `CarrierNameClickListener`, `ConfirmSecuxAwardTask` and `SendCipherRequestTask`. I'll rename them all together. The return type of `encryptObject` and the parameter types of the API service methods probably need a look too, so they agree with `JsonObject`.

The null branch must stay exactly as it is, with the same alert string and nothing sent. The `AuthRetryCallback` arguments also stay unchanged. A test should check two things. First, when encryption returns null, an alert is shown and no call is made. Second, when it returns a value, the call is enqueued asynchronously through `AuthRetryCallback`.